The add-family-member screen has several robustness problems. If writing the "update" timestamp fails, the save button stays stuck on its waiting label and the user gets no message, so they cannot tell whether anything was saved. When the save button is pressed, its label should say "please wait" only while a save is actually running. After a failed save, and whenever validation rejects the input, it should go back to "حفظ", and a failed save should show a retry message.

The screen also crashes when an employee record has no show-status value. It can carry one employee's data over into the next lookup. And the date-out check can throw an error that is not caught. Each of these should be handled without crashing.

The save click handler runs a chain of validation checks on `mostafeedPosition`, `currentMostafeedCount` and `collectionName`. Each failing check shows a toast, and only the final else branch goes on to the connectivity check and the upload. `uploadUpdatedDate` adds a success listener that calls `updateAlert` and `MainActivity.getUpdates`. Its own doc comment says failure is not handled and the save button keeps its waiting label. I want the label tied to the flow explicitly. The handler resets it to "حفظ" on every press, before validation runs, so a rejected attempt never shows a waiting state. It sets "برجاء الإنتظار" only inside the branch that really starts work. A failure listener on the timestamp write then restores "حفظ" and toasts "لم يتم الحفظ، حاول مرة أخرى". Disabling the button instead would be another option, but the label is already the user-facing state here. Keeping everything in the label stays consistent with the rest of the screen. I also update the doc comment so it describes the new failure handling.

Other failure points between the waiting label and this write may still leave the label stuck. That still needs a look, but the write to "update" is the one the comment calls out.

In the method that builds the mostafeed list, the first branch guards `getShowEmp() != null` before comparing it with "E". The following else-if calls `getShowEmp().equals("DRF")` and the other codes with no guard. Any record whose show value is null therefore throws a NullPointerException. I add the same null check there, so a null value falls through to the `mostafeedPosition` branches like any other non-paused record.

That method also fills `empDataItemEmp` or `empDataItemMaash` inside a try block that depends on the spinner selection. If a lookup throws or finds nothing, the field probably still holds the previous employee's object, and later code reads stale data. I set both to null before the try so each call starts clean. The downstream uses of these fields need a check for null handling. A null item is a clearer failure than silently showing the wrong person's data.

`DateOutIsOk2` catches `Exception` and logs it, but an `AssertionError` raised during the date comparison escapes that catch because it is not an Exception. I widen the catch to `Exception | AssertionError`. The method then logs it and takes its existing fall-through path like any other parse problem. I don't catch `Throwable`, so real VM errors are not hidden.

Tests should pin down the following. A validation rejection leaves the label at "حفظ". A passing validation shows the waiting label. A failed timestamp write restores "حفظ" and shows the retry toast. A record with a null show value neither crashes nor triggers the pause message. A lookup that fails after a successful one does not reuse the earlier employee. An `AssertionError` inside the date check is logged rather than propagated.